The event ticket booking screen no longer builds or behaves correctly. The ticket-list fragment points at view names that its layout binding does not provide, such as the dates list, tickets list, back and next buttons, and the empty-state text. It builds its lists with layout-manager constructors that do not match the RecyclerView API. The booking-confirmation code also reads a participant form URL that the fragment does not hold. The screen should compile and work again: a horizontal date strip, a vertical ticket list, a working empty state, working back and next buttons, and dark status-bar icons.

Today the tickets fragment's onViewCreated has three problems. It asks for light status bars through `LifecycleScopes.forActivity(requireActivity()).g(true)`, a helper whose meaning is unclear. It reads `binding.eventDatesList`, `binding.ticketsList`, `binding.backButton`, `binding.nextButton` and `binding.noTicketsText`. It creates each list's layout manager as `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)`, just after a bare call to `o()` whose result is thrown away. The method that toggles the empty state also reads `ticketsList` and `noTicketsText`. The binding names this layout produces are probably the generic, id-derived ones: `recyclerView`, `recyclerView2`, `imageView`, `appCompatTextView` and `appCompatTextView5`. I should confirm each one against the generated binding before relying on it.

The layout manager is the clearest fault. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. The intent is obviously horizontal for the dates and vertical for the tickets, so I'll pass the context directly with `new LinearLayoutManager(requireContext(), 0, false)` and `(requireContext(), 1, false)`. The stray `o()` call then has no purpose, and I'll drop it. Passing `false` for reverseLayout keeps the normal order, which is what the single-int form plainly meant.

For the status bar, I don't want to keep guessing what `.g(true)` does. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` says exactly what is meant: dark icons on a light background. The verify, submit, OTP-success and payment fragments use the same unclear call. Swapping all of them to the WindowCompat form keeps the whole booking flow consistent, so none of these screens is left relying on the old helper.

Next is the field. The fragment declares `public String eventId`, but the Kotlin `confirmTicketBookingCoroutine` navigates with `fragment.participantFormUrl ?: empty`. The existing comment already notes that the event id comes from the arguments through `getViewModel().eventId`, not from a field. So the field is really meant to hold the participant form URL, and I'll rename it to `participantFormUrl`. In that coroutine I also need to call `getViewModel().eventId` explicitly. The payment navigation should pass `getViewModel().isFromExpo` in place of `paymentFlag`, which probably isn't on the args class. I also need a look at where the field is actually assigned, probably in the ticket-loading path, to make sure it gets set. If it isn't set, the `?: empty` fallback quietly sends an empty URL. The message-dialog call in that coroutine also has to move to the named-parameter form that the dialog helper accepts. The submit and OTP-success fragments have the same binding-name drift and need the same treatment.

The edge cases are mostly already covered. The empty-state method still shows the list and hides the text when `visible` is true, using 0 and 8, and does the reverse otherwise. Only the view references change. The existing null checks on `binding`, `eventTicketDatesAdapter` and `eventTicketsAdapter` stay as they are. Click listeners keep their indices, 0 for back and 1 for next, on the renamed views. I should also make sure `appCompatTextView` really is the next button and not some other text view, because a wrong pick would build cleanly and silently rewire the screen.

A test should pin down the real behaviour. The date list scrolls horizontally and the ticket list vertically. An empty ticket result hides the list and shows the message, and a non-empty result does the reverse. Back and next fire their listeners. Status-bar icons are dark. When OTP and a participant form are both required, navigation to verification carries the form URL, the event id and a `false` registration-fee flag.